This is a small tidy-up in the media and file prompt handling. In two places, the file picker prompt and the dialog prompt, an anonymous PromptInstanceDelegate is stored in a local variable that is used only once and then passed to setDelegate. One helper also has a comment that only repeats its Javadoc. I'd like these read more directly, with no change in behaviour, so that the prompt-withdrawal logic is easier to follow.

Right now, the file-prompt path builds a PromptInstanceDelegate in a final local named delegate. Its onPromptDismiss cancels the picker only when filePrompt is still the same prompt. The code then calls prompt.setDelegate(delegate) on the next line. The dialog path does the same thing. Its delegate also has an update handler that re-displays choices for a ChoicePrompt. Neither local is used again, so I can pass the anonymous class straight to prompt.setDelegate. The ordering does not change: in the dialog path the delegate is still set after dialogPrompt and dialogResult are assigned, and before builder.create() and the cancel listener. The identity checks (filePrompt == p, dialogPrompt == p) stay the same, so a stale dismissal still cannot cancel a newer prompt. I'm inlining the locals rather than turning the delegates into named inner classes. A named class would need to capture fields and the builder context, and that is more structure than a one-shot callback needs.

In addContentUri, the line comment "Accept only content Uris" repeats the Javadoc just above it, which already says only content Uris are kept and that file Uris and nulls are dropped. So I'll delete the comment. The condition stays as it is. Nothing outside this file has to change for this. Because behaviour stays the same, the existing tests should still pass. At most, a test could check that dismissing an old prompt after a new one has started does not cancel the new one.